When a cross-selling product is finished, each editor hands the main screen a different flag. Cushion sends checkout, Canvas callingOrder, Puzzle showCartMessage, Tiles openCrossSelling and Methacrylate dontRemoveCartItems. The main screen therefore handles a cross-sold product differently depending on which editor it came from. Every editor should report a cross-selling product to the main screen in the same way.

Today a new, non-edited cushion marked with viewModel.isCrossSellingProduct calls finishToMain with Destination.CART and checkout = true. That tells the main screen to go on to checkout. The canvas, puzzle, tiles and methacrylate editors each pass some other flag in the same branch, so the cart screen cannot treat a cross-sold item consistently. The fix is to pass one flag, isCrossSellingProduct = true, from all of them and let the main screen decide what a cross-sold product needs. The alternative is to keep checkout and copy it into the other editors, but that would hard-code one behaviour at every call site. It also describes an action, not what the product is.

finishToMain in BaseActivity probably needs the new parameter, and whatever reads the old flags still needs a look. The editing path with RESULT_OK and the plain cart path stay as they are. The comment should say that cross-selling passes its flag, not that it goes to checkout. A test should check that the cross-selling case sends the flag and that the non-cross-selling case does not.